The wishlist screen's view binding, like the other fragment bindings, looks up its views and inflates its layout through raw numeric resource IDs baked into the source. Those numbers are only valid for one particular build of the resources: adding, renaming or removing any resource can shift them, and the binding then silently finds the wrong view, fails the cast, or inflates the wrong layout. The binding should instead stay tied to the named resources, so it keeps working when resources change and a reader can tell which view each lookup means.

Right now `FragmentAccountWishlistBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal integer such as 2131362091 for the content `LinearLayout` or 2131364174 for the `Toolbar`. On each null result it stores the same literal in `missingId` so the later throw can report the first absent view. `inflate` likewise calls `inflater.inflate(2131558561, parent, false)`. Nothing in the file connects these numbers to the generated resource class, so the compiler cannot catch a stale value.

The root cause is that resource IDs are assigned at build time and are not stable across resource changes. A literal that happens to match today's table becomes a landmine the moment the table is regenerated differently. The failure would not even be loud: a shifted ID might land on a different view of a compatible type, or the layout literal might inflate an unrelated layout whose root then fails the `ConstraintLayout` check. Readability is the second problem. With bare numbers, nobody can check that the `TabLayout` lookup really targets the tab layout.

The fix I want is to import `ru.obvirio.app.R` and replace every literal with its `R.id` or `R.layout` field, keeping the control flow, the view types and the nesting order exactly as they are. I considered collapsing the nested chain into a flatter series of early returns, but that changes structure for no gain and makes it harder to confirm that nothing but the ID references moved. Declaring local named constants for the numbers would improve readability but leave the stale-ID problem untouched, so referencing the generated fields is the only option that actually ties the code to the resources. The layout becomes `R.layout.fragment_account_wishlist`.

The main risk is mapping each number to the wrong field. Some resulting names are unclear or don't obviously match the view they bind: the `ProgressBar` resolves to `R.id.secondFrame` and `countText` to `R.id.confirmButton`, while many others are opaque `id_xxxx` names. I will keep whatever field corresponds to the ID the lookup uses today and not "correct" it toward a nicer-sounding name, since that would change which view gets bound. Within each step, the lookup and its `missingId` assignment must use the identical field, or the exception would name a different resource than the one that was missing. The plain-`View` divider lookup stays untyped.

The same treatment applies to the sibling bindings (address menu, add-avatar, search menu and probably others), each needing the `R` import and the same one-to-one substitution, including their `inflate` layout references. In the search menu binding a comment still quotes a raw number in its example; that is worth a look so the comment doesn't mislead after the code stops using it. I should also confirm that the `R` class in that package is the one generated for this module and that every referenced field exists. If one does not, the build failure is the desired early signal.

A test should inflate the wishlist layout through `FragmentAccountWishlistBinding.inflate` and assert that every exposed view is non-null and of the expected type. It should also bind a root that lacks one of the child views and check that the thrown exception names that resource, which pins down that the lookup ID and `missingId` agree. A similar smoke test per binding would catch any mismatched substitution elsewhere.